The collection history tab no longer builds against the shared code it depends on. The pluralisation helper, the conflict-check result, the deletion registry and the controller's connection lookup have all changed shape, and the tab still calls them the old way. Other parts of the UI also need to work with an open history tab: move focus into it, refresh it, and ask which collection, source database and target connection it covers. The tab should compile again, keep its current behaviour, and expose that information to the code that hosts it.

Today the tab calls pluralize directly with documentCount, which is probably a long, while the helper wants an int. It treats the conflict-check result as a collection and calls isEmpty on it. It asks the deletion registry isActive(collectionName) and looks connections up with findConnection. I'll cast the count to int only for the word choice, so the number in the message is still the full value. The conflict check will read the list the new result object carries through getConflicts. The delete check will use containsCollection, and the lookup will use the controller's getConnection with the same UUID and false flag. I'm adapting to the new APIs rather than adding shims in the shared classes, since those signatures are what the rest of the project now uses.

The behaviour has to stay the same. A null conflict result must still count as "no conflicts" and go straight to restoreAll, so the null check has to stay ahead of the getConflicts call. The delete check still goes by collection name alone. When the state is being restored, a malformed or missing id still makes UUID.fromString throw, and a null connection from the lookup still falls through to the existing code after it.

For the hosting code I'll add small accessors. One gives the history table focus, one runs onRefresh, and others return the collection name, the database name as the history source, connection2 as the target, and the collection name as the restored collection. Most stay package-private. Only getCollectionName is public, because callers outside the package probably need it. Tests should pin down the singular and plural wording in the restore confirmation. They should check that both a null and an empty conflict result restore everything without a prompt, and that the delete-in-progress check reacts to the registry.